In the main screen's navigation drawer, only the Home entry does anything today. Tapping Pomodoro or About closes the drawer and leaves the user where they were. Both entries should open their own screens: the pomodoro timer and the About page. Users currently have no way to reach these features from the drawer, so the entries look broken. The behaviour should be covered by a test.

Right now `onDrawerItemSelected` in MainActivity closes the drawer and checks only whether the item is `nav_home`, in which case it selects the todo tab. Every other drawer item falls through and still returns true, so the tap is consumed silently and nothing opens. I'll turn that single check into a `when` over the item id. Home keeps its tab switch, `nav_pomodoro` starts PomodoroMainActivity with a plain explicit Intent, and `nav_about` goes through `AboutV2Activity.show(this, false)`. I'm probably better off with that helper than with building an Intent myself, since it may prepare extras. Closing the drawer first and returning true stay as they are.

In the Robolectric test I'll rename the existing case so it covers more than Home. After the Home assertion, I'll fire `nav_pomodoro` on the same drawer menu. Then I'll check through `Shadows.shadowOf(activity).getNextStartedActivity()` that the component class name is PomodoroMainActivity's. That pins down the real routing, not just the drawer closing. The About path isn't asserted here. What `show` launches still needs a look before I add an assertion for it, so I'll leave it out rather than guess.